The sleep monitor screen's binding class exposes four views under names that the screen code does not use. The screen code probably expects startSleepAlarmTxt, startSleepMonitorImg, startSleepMonitorTxt and tvSleepRecord, but the binding offers startSleepAlarmText, startSleepMonitorImage, startSleepMonitorText and sleepRecordText. Until the names line up, the screen cannot reach these views: it will not build, or it ends up wired to the wrong fields. The binding should offer exactly the names callers read, with the same view types and the same constructor argument order.

ActivitySleepMonitorBinding holds one public final field per view, and its constructor assigns each parameter to the field of the same name. Four fields carry names that probably do not match what the sleep monitor screen reads. The TextView for the alarm on the start screen is startSleepAlarmText, the ImageView and TextView for the start-monitor control are startSleepMonitorImage and startSleepMonitorText, and the sleep-record TextView is sleepRecordText. The wanted names are startSleepAlarmTxt, startSleepMonitorImg, startSleepMonitorTxt and tvSleepRecord. The other binding classes that change with this one are also being brought in line with the names their screens read, so this is one part of a wider renaming.

I will rename those four fields and their constructor parameters, and update the assignments to match. Each type stays as it is: TextView for three of them and ImageView for the image. The position of every parameter also stays the same. That matters because the subclass passes views to this constructor by position, and any reordering would put views in the wrong fields without the compiler noticing. startSleepRecordText keeps its name. It is easy to mix up with sleepRecordText, so I need to make sure only the latter becomes tvSleepRecord.

FragmentIndexNewBinding takes a different route for some of its views: it keeps both an old and a new name for the same view, for example rvHot together with hotList. Here I do a plain rename and add no second name. The screen should use one set of names, and extra aliases would only add fields that then have to be kept in step. The cost is that any code still using the old names stops compiling. I need to search the project for startSleepAlarmText, startSleepMonitorImage, startSleepMonitorText and sleepRecordText, including the subclass that calls this constructor and the sleep monitor activity, and update each use. The layout ids that these fields correspond to probably need to change as well, so that the fields and the layout stay consistent.

The first check is that the project compiles once every caller uses the new names. Beyond that, a test should confirm that each renamed field exists with its original type. It should also confirm that building the binding puts each view in the right field, for example that tvSleepRecord holds the sleep-record text view and startSleepMonitorImg holds the start-monitor image. That guards against a silent mix-up, since the constructor's order must not change.